The email validation screen still talks to the event bus through the old RxBus entry point. It also holds its subscriptions in a container type with unclear, single-letter methods (`ry`, `.a`, `.b`, `.h`), and nobody can tell what these do by reading the code. The other screens are moving to the renamed `EventBus` with plain RxJava `CompositeDisposable` handling, so this fragment should move too. Behaviour stays the same: it reacts to SOCIAL_LOGIN by showing the Facebook warning, posts the REGISTRATION event with the typed email, and drops its subscription when it is destroyed.

Right now the fragment builds `disposables` from `ry()`. In `observeLoginEvents` it subscribes to `LoginStateEvent` through `RxBus.listen(...).h { ... }` and stores the result with `disposables.a(...)`. The create-account click publishes a REGISTRATION `LoginStateEvent` through `RxBus.publish`. `onDestroy` calls `disposables.b()`. The names don't say what they do, and the bus object is being renamed to `EventBus` across the project. `VendorsFragment`, `MenuFragment` and `BasketActivity` are getting the same treatment, so this screen needs to keep pace.

The mapping is straightforward. The container becomes `io.reactivex.disposables.CompositeDisposable`, `.a` becomes `add`, and `.h` becomes `subscribe` on the observable that `EventBus.listen` returns. Publishing goes through `EventBus.post`. For teardown I choose `clear()`, not `dispose()`. `clear()` matches the call-site pattern MenuFragment and BasketActivity take for `.b()`, and since this happens in `onDestroy` the fragment is finished anyway, so the choice has no real effect. VendorsFragment calls `dispose()` in `onDestroyView`. That is a different lifecycle point and I'm leaving it alone. The rest of `onDestroy` keeps its current order: `nextStepButton?.reset()` runs first, and `removeObservers` on `authResult()` still comes after.

Nothing about timing changes. Once the SOCIAL_LOGIN warning is shown, nothing in this fragment hides it again. The REGISTRATION event still carries `emailEditText?.text.toString()`, which can be empty. I still need to check that `EventBus.listen` really returns an RxJava 2 observable, so `subscribe` takes a lambda and hands back a `Disposable`, and that `EventBus.post` delivers to those listeners. A test should post a SOCIAL_LOGIN `LoginStateEvent` and check that the warning appears. It should also check that clicking create-account emits REGISTRATION with the current email, and that after `onDestroy` further events reach no one.